The fragment base class carries duplicate members that do the same thing. It has two context fields that are always set to the same value, two tag fields with the same value, and several alias methods for loading, dialogs and messages: dismissLoading, dismissDialog, showLoadingDialog, showMessage, showTip, showToastRes and postRequest. Subclasses use these names inconsistently, so the code is harder to read and the base class is harder to maintain. The base class should expose one name for each concept, every fragment should use those names, and behaviour must not change.

BaseFragmentNew sets both `context` and `mContext` in `onAttach` from the same argument. It initialises `logTag` to `tag`. Its loading, toast and request helpers form a chain of one-line forwards. `dismissDialog` and `hideLoading` call `dismissLoading`, which does the actual dismiss. `showLoadingDialog` calls `showLoading`. `showMessage` and `showTip` call `showToast(String)`. `showToastRes` calls `showToast(int)`. `postRequest` calls the four-argument `sendRequest`. Nothing here is broken. The problem is that fragments like ClassScheduleCardFragment, CourseListFragment and CollectionFragment each pick different spellings for the same operation, which makes the code noisy to read and easy to extend inconsistently.

I'm keeping `context`, `tag`, `hideLoading`, `showLoading`, `showToast` and `sendRequest`, because each one is the name the underlying behaviour already hangs off. `showToast(int)` already guards on `getActivity() != null`. `sendRequest` is where the real request is built. `tag` is what `logTag` copied. I'll move the body of `dismissLoading` into `hideLoading`, so the null check and `isShowing` check on `progressDialog` stay exactly as they are. I'll also switch the internal callers in `onDestroy` and in both Volley callbacks over to it. The other option would be to keep the aliases and mark them deprecated. That leaves the clutter in place and invites more mixed usage, and these are plain protected or public members of an app fragment base class, not a published API. Deleting them outright is cleaner, and the compiler will find every caller for me.

In ClassScheduleCardFragment, every `mContext` becomes `context`: the adapter and the layout manager setup, and the `App.getAccount` and `HttpRequestHelper.request` calls in `loadVideoList` and `loadKnowPoints`. Both direct `HttpRequestHelper.request` calls pass `tag` instead of `logTag`. That is the same string, so request tagging and cancellation-by-tag behave as before. The two `showMessage` calls on server errmsg become `showToast`. CourseListFragment also used `showTip` for the empty-page message, and CollectionFragment used `postRequest`. Other subclasses that aren't open right now probably use these names too. Since the members are being removed outright, the build will reject any leftover use, so I can fix each one as it comes up rather than risk missing one.

The edge cases are about equivalence. `mContext` and `context` were always assigned together, so before `onAttach` both were null and after it both hold the same object. Swapping one for the other cannot change null behaviour. `logTag` was a field initialiser copying `tag`. If any subclass reassigned `logTag` on its own, it would diverge after this change, so I need to grep for assignments before deleting it. A subclass that overrode one of the removed alias methods would lose its override silently only if it lacks `@Override`, so that also needs a quick search.

This is a pure rename, so there is no new behaviour for a test to cover. The meaningful check is a clean compile of every module with no remaining references to the removed members. After that, a smoke test should confirm three things. The loading dialog is dismissed on both the success and error paths and in `onDestroy`. Server errmsg text still appears as a toast. Requests tagged with `tag` are still cancelled when the fragment is destroyed.